The examination edit screen no longer matches the view contract its presenter drives. The save, delete and file-upload progress callbacks now carry new names, and the link, file and error callbacks now promise non-null values. The fragment also still reaches the progress indicator the old way. As things stand, the screen fails to build against the updated contract and base fragment. The treatment plan edit screen is being aligned the same way. This screen needs to conform too, with behaviour unchanged: saving closes the screen on success, deletion finishes with the deleted result, and upload progress only refreshes the menu.

Right now ExaminationEditFragment overrides showExaminationProgress, showDeletionProgress and showProgress. It takes nullable lists in showLinks and showFiles and a nullable Throwable in onError. It toggles the spinner through progressView().setInProgress. The view interface it implements now declares onExaminationProgress, onDeleteExaminationProgress and onFileUploadProgress. It also declares non-null parameters for the lists and the error. So these overrides no longer override anything, and the class can't satisfy the contract. The same reshaping is happening in TreatmentPlanEditFragment, which moves to onTreatmentPlanProgress, onDeleteTreatmentPlanProgress and onFileUploadProgress and calls setProgressVisible directly. Probably the base fragment now exposes that method, but I still need to confirm it is reachable from here.

I'll rename each override to match and adjust the parameter types, keeping the bodies as they are. The two internal callers matter: showApiError and the name-validation error path both call the save-progress method with false and an error. They have to call onExaminationProgress instead, or they'll point at a method that no longer exists. I'm deliberately not keeping the old names as wrappers that forward to the new ones. The contract is what the presenter calls, and extra forwarding methods would only let the two screens drift apart again. Swapping progressView().setInProgress for setProgressVisible puts this screen on the same progress path as the treatment plan screen.

With non-null items, the `items ?: listOf()` fallback in showFiles becomes redundant. It is harmless, since replaceItems still gets the same list. The kdoc above it that talks about a null list, and the one mentioning showExaminationProgress, now describe things slightly off and deserve a touch-up. Behaviourally, nothing about the flows should shift. On save progress, isInProgress is still set and the options menu is invalidated. Delete progress still leaves isInProgress alone. File-upload progress still updates the flag and the menu without closing the screen. The adapter being null before setupFileRecycler runs stays a no-op thanks to the safe call.

A test should pin down the three renamed paths. First, onExaminationProgress(false, null) ends the screen with the success result, while a non-null error keeps the screen open and shows the error. Second, onDeleteExaminationProgress finishes with the deleted result code and leaves isInProgress unchanged. Third, onFileUploadProgress toggles the apply item without finishing. It should also check that showApiError and the empty-name error surface their messages through the save-progress path.